On the nearby dispensaries screen, the only way to switch between the map and the list of results is a small toggle image inside the layout. The toolbar has no list or map action. We want the toolbar to offer a "List" action while the map is showing and a "Map" action while the list is showing. Tapping either one should switch the view, and the toolbar should update right away so that only the action for the other view is offered. Users expect this switch in the app bar, and it is easier to find there.

Today NearByDispensariesActivity flips between views from the click handler on mBinder.ivToggleView. Depending on the state, it adds the list fragment or goes back to the map, then inverts the view's selected flag. The options menu is never rebuilt after a toggle. onOptionsItemSelected handles items such as action_search but has no case for list or map. So if I add two menu items, they have nothing to call, and their visibility would stay fixed at whatever the menu showed when it was first built.

The simplest correct route is to have both new items, action_list_view and action_map_view, call mBinder.ivToggleView.performClick(). That keeps one toggle path and avoids a second copy of the fragment-swapping logic. At the end of that click handler I'll call invalidateOptionsMenu(), so the menu is rebuilt whether the toggle came from the image or the bar. Visibility then probably belongs in onPrepareOptionsMenu, keyed off the toggle's selected state. The menu resource needs the two items, and the menu-preparation code needs checking.

The existing test clicks ivToggleView directly. I'll rewrite it to go through the Toolbar's menu with performIdentifierAction. It should assert visibility as a pair of list and map flags: [true, false] at the start, [false, true] once the list is showing, and [true, false] again after switching back. It should also check that the map is shown and the RecyclerView is not, after returning to the map. The list still has to show Green Cross Downtown, and tapping that row must still open it.